The welcome "more info" screen has fallen out of step with its view binding class and with the navigation call used across the welcome flow. The binding now exposes the close button, the sign-in button, both images and the five text views under different field names. The screen still uses the old names, so it no longer builds. The screen should read each view by its current name and reach the navigate action through the name now in use. Behaviour must not change: same visibility rules, version-specific texts, click handlers and navigation.

Today `WelcomeAppMoreInfoFragment` handles a `Navigate` transition by getting a directions object from `t5_2.l(this)`, calling `navigate` with `R.id.action_welcome_more_info_to_next` and an empty `Bundle`, and then finishing the activity. In setup it casts the activity to `WelcomeAppActivity` to read `origin`. It shows `imagen1` when `moreInfo` is true and `imagen` when it is false. For obVersion V1, V2 or V3 it fills `textViewFirst` through `textViewFifth` from the matching string resources. It wires both images to `viewModel.secondary()`, and `buttonClose` and `buttonIWantToSignIn` to `viewModel.initialize()`.

The trouble is that `WelcomeMoreInfoLayoutBinding` no longer has those fields. Its constructor parameters keep the descriptive names, but the public fields are now single letters assigned in constructor order: `b` close, `c` sign-in, `d` imagen, `e` imagen1, and `f` to `j` the first to fifth texts. Every field reference here fails to resolve. The navigation call has the same problem: the welcome fragment now calls `i` on the directions object, imported from `androidx.navigation`, instead of `navigate`. I'm reading `i` as the same navigate-by-id-with-arguments entry point under a different name, because it takes the same action id and Bundle. I'd still confirm its signature before relying on that.

I'll do a straight rename at each call site. The code suggests two alternatives. One is adding descriptive getters back onto the binding class. That duplicates every field and leaves two names per view that can drift apart. The other is looking views up by id, which gives up the typed binding for no gain. Following the binding's own field order keeps this fragment consistent with how `WelcomeAppFragment` is being updated.

The mapping is easy to get wrong in one place. In this layout `e` is `imagen1` and `d` is `imagen`, which is the reverse of what a reader might guess from their order in the old code. Swapping them would invert the moreInfo visibility rule without any compile error. The five texts must stay in order `f` through `j`. The two bindings also don't share a layout: in the welcome binding `i` is the title and `h` the subtitle, so I can't copy meanings across. The single letter `i` also means two things in this file, the text-view field `b.i` and the navigation call `directions.i`. Their receivers differ, so Kotlin resolves them separately, but I'll read each use carefully. The conditions themselves don't change. V4, an empty string or any other value still matches no branch and keeps the layout's text. The cast to `WelcomeAppActivity` still throws `ClassCastException` under any other host.

Besides this file, the welcome fragment and both binding classes change in step. Any other code that reads these binding fields or calls `navigate` the old way probably needs the same update and is worth a search. The action ids in the navigation graph stay as they are.

A test should pin down five things. With `moreInfo` true, `e` is visible and `d` hidden, and the reverse when it is false. For each of V1, V2 and V3, `f` to `j` receive the first to fifth strings of that version. For V4 and an unknown value, the texts are left as the layout set them. Clicking `e` or `d` calls `secondary()`, and clicking `b` or `c` calls `initialize()`. A `Navigate` transition goes to `action_welcome_more_info_to_next` and then finishes the activity.